The left popup menu stores its share button in a field called `gotoForwardButton`. That name is wrong. The field is looked up from `R.id.imgBtnShare`, the test expects a click on it to choose "share", and nothing about it goes forward. Anyone reading the menu or its show animation gets misled. The field should be named for what the button does, and every place that uses it should read consistently. The menu's behaviour must not change.

In `LeftMenuPopup`, `gotoForwardButton` is bound to `R.id.imgBtnShare`. It gets the share state-list background and the same click listener as the other buttons. The popup test clicks it and asserts that the chosen action is "share". In `AnimationCallback`, the pre-show animation for this button builds locals called `gotoForwardAlpha`, `gotForwardAnimator` and `gotForwardDuration`, and "gotFor" is a typo as well. I'll rename the field to `shareButton` and the locals to `shareAlpha`, `shareAnimator` and `shareDuration`. That lines them up with `bookmarkDuration` and the send-to-desktop naming next to them. The field is package-private and `AnimationCallback` reaches it through `owner`, so a real rename is needed. Adding an alias field would just leave two names for one view.

The values must stay exactly as they are. The alpha runs from 0 to 1 over 300L with `decelerateInterpolator`. The translationY runs from `offset / 3 * 2` to 0 over 300L with `overshootInterpolator`. Both play in one `AnimatorSet` that targets the button and starts right away. Any change there would alter the staggered entry next to the bookmark and send-to-desktop buttons. Other users of the field have to follow the rename: the lookup, the background setup and the `setOnClickListener` call in `LeftMenuPopup`, plus the test. If anything else in the project still refers to the old name, the build fails, which is the check I want. The existing test, which clicks `gotoForwardButton`, expects "share" and expects the window to close, pins down that the behaviour is unchanged.